The test driver only starts the default build of the app, so county builds cannot be tested. Every county build is chosen by the app_flag in its app_config.json, and county-specific behaviour goes untested today. Tests should be able to launch and sign in on a chosen county build. A whole run should also be switchable to a county build from the command line with -Dlaunch.app_flag=N.

Right now launch() starts the launcher activity the way the home screen does. It clears the app's global state because Robolectric keeps static fields between tests. The static signedIn(account) calls server(), then new AppDriver().launch(), then signs in at 青山國小. Neither method lets a test say which county build it wants. The build is picked by app_flag in app_config.json. The cleanest way would be to hand the app that build's config before it starts, but the driver has no hook for that yet. So for now I launch as usual and then put app_flag into AppGlobals.getInstance().getAppConfig(). I leave a TODO, because code that reads the flag during startup still sees the default build.

I move the current body into a private launch0(). I add launch(int appFlag) and signedIn(account, appFlag), and the old entry points read Integer.getInteger("launch.app_flag", 0). Flag 0 means the default build, so I skip the put and runs without the property behave exactly as before. JSONException from put gets wrapped in IllegalStateException. A test should check two things: launch(N) leaves app_flag at N in the config, and launch() with no property leaves the config as the default build shipped it.